The contact info screen doesn't build. It calls members on the empty-state view, the RecyclerView layout manager and the recycler adapter that don't exist. These are setTips, actionView, a LinearLayoutManager built from an int, f1 and g. The empty-state widget has settled on a single set of member names across the app's screens. This screen needs to use those names and the standard RecyclerView calls, so it compiles and shows its empty state and horizontal book list correctly again.

Right now ContactInfoActivity sets up its empty view with emptyView.setTips and then hides emptyView.actionView. Other screens are being moved to setMessage and actionText on DefaultView, so this call site is left behind. The books RecyclerView is even odder. Its LinearLayoutManager is constructed with the integer 1 rather than a Context, and orientation is set through an unclear method f1. When data changes, recyclerAdapter.g() is called next to listAdapter.notifyDataSetChanged(). Those names match nothing the RecyclerView API offers, so the file can't compile.

The fix is to use what the API actually provides. I'll build the manager with this as the Context, call setOrientation(HORIZONTAL), and call notifyDataSetChanged() on the recycler adapter. For the empty view I'll use setMessage with the same busy/no_time strings and hide actionText. That matches how the other activities now use DefaultView, rather than inventing a compatibility alias. Behaviour should otherwise stay as intended. The adapter keeps holding the same list instance that showUserInfo clears and refills, so a full notifyDataSetChanged stays the right signal instead of item-level notifications. Hiding actionText should hide the same action element actionView referred to, and I still need to confirm that against DefaultView. A check should confirm that the screen builds and that the book strip scrolls horizontally. It should also confirm that refilling the list after showUserInfo redraws it and that the empty state shows both strings with no action text.